The lending web-view success handler pops the back stack through an opaque helper, `c.p`, from the accompanist systemuicontroller package. That helper has nothing to do with navigation, so nobody can tell what the handler does. It should plainly leave the lending web view, removing that screen itself from the back stack.

Today SystemBarsSuspendLambda returns a suspend lambda that ignores its Unit argument and calls `com.google.accompanist.systemuicontroller.c.p(fragment, LendingIds.lendingWebViewFragment, true)`. From the arguments and the surrounding usage, that is probably a pop-back-stack to the web view destination, inclusive. The name `c.p` tells a reader nothing, and it ties navigation to a package about system bars. The fitting replacement is `fragment.findNavController().popBackStack(LendingIds.lendingWebViewFragment, true)`, which keeps the same destination and the same inclusive flag. It needs the `findNavController` import from androidx.navigation.fragment.

The KDoc says this handler makes the same call as SystemBarsLambda, so that sibling gets the identical change. The other `c.*` call sites in the module are also converted. Once all of them are gone, the accompanist `c` reference can probably be dropped, though that still needs a look. A test should check that invoking the lambda pops the nav controller back to `lendingWebViewFragment` with the inclusive flag true, and that this matches what the no-argument variant does.